The inventory screen's listener classes are hard to read because their parameters and locals have meaningless names. PlayerSelectClickListener's constructor takes bools, i, ints, i1, ints1, i2, ints2 and ints3, and its onClick keeps the chosen drawable in a variable called i. Nobody can tell which argument is which at the call site without tracing every field. I'd like those names to say what the values are, such as player ids, icon ids and original ids. The comment on the deselect path should also say plainly what it means. Runtime behaviour must not change.

In PlayerSelectClickListener, onClick flips selected[index]. When the slot becomes selected, it writes chosenIcon into chosenIcons and defaultIcon into iconIds, and it sets the selected background. When the slot is deselected, it checks whether originalIcons[index] equals chosenIcon. If so, it falls back to 6 and R.drawable.icon_player_1. Otherwise it restores originalIcons[index] and alternateIcons[index]. A zero drawable id becomes R.drawable.no_icon before the image is set. The local holding the drawable is just i. The constructor's parameters (bools, i, ints, i1, ints1, i2, ints2, ints3) say nothing about their roles, so passing two int arrays in the wrong order would not stand out.

I'll rename the local to iconRes and the constructor parameters to inventory, selected, index, playerIds, playerId, iconIds, playerIcon, originalPlayerIds and originalIconIds. These describe what the caller passes in. I'm deliberately leaving the fields (chosenIcons, chosenIcon, defaultIcon, originalIcons, alternateIcons) alone. Renaming them would touch every use in onClick and raise the risk of a mistake in a pass that should change no behaviour. Parameter names don't affect callers in Java, so the ViewInventory construction site needs no edit. Still, I should check that the argument order there really matches the meanings I'm assigning. I'm inferring those meanings from how onClick uses them, not from the caller. I'll reword the deselect comment to say "a slot that originally held this player falls back to player id six", because the comparison is between player ids, not icons.

The same clean-up fits the sibling listeners and ViewInventory itself, which have names like m_list, b, integer and onScroll's i/i1/i2. The literal 0 in the scroll listener should become SCROLL_STATE_IDLE. Since the intent is zero behaviour change, a test should confirm the outcome of select, deselect with a matching original id, and deselect with a different one. It should check chosenIcons, iconIds and the drawable shown, including the no_icon fallback when the id is zero.